The Meta Knight hurt procedure is cluttered with casts that do nothing. The chained wait is cast to int inside extra parentheses, and the projectile speed is written as a float-cast integer, such as 1 or 3, when the plain literal means the same thing. The sibling Hypernova tick procedure is being tidied the same way. I want this file to read cleanly so that the behaviour that matters stands out: the queued delay, the speed of each attack pattern, and the zero inaccuracy. Gameplay must stay exactly the same.

In each of its three branches, the procedure keys off the persistent "IA" value. The 60 branch sets Chain to 5 and the 100 branch sets it to 1. Each branch loops Chain times and queues server work through NathlessonesKirbyModMod.queueServerWork with a delay of (int) (ChainWait). Each queued lambda sets a Meta Knight animation, builds a projectile, places it just below eye height, and calls m_6686_ with the look vector, a speed and an inaccuracy of 0. The speed is written as (float) 1 in two branches and (float) 3 in the charged-slash branch.

None of these casts does any work. The parentheses around ChainWait add nothing to (int) ChainWait. The int cast itself stays, because ChainWait is probably a floating-point local and the delay parameter takes an int. The speed casts are pure noise. The inaccuracy argument beside them is already a bare 0. An int literal widens to float automatically, so passing 1 or 3 gives the same value. The mix of styles, cast speed next to uncast inaccuracy, makes the call look as if the two arguments differ in type when they do not.

I could drop casts more aggressively, for example the (int) (Chain) in the loop bounds. But Chain is also probably a floating-point value, so that cast is needed, and I only want to remove casts that are provably redundant. I am not touching the repeated `if (entity instanceof MetaKnightEntity ...)` checks or the nested blocks either. Those have their own structure, and folding them together would turn a cleanup into a refactor. The existing comments stay. The ones about the lambda reading the entity's position later, the spawn height, and the charged shot's speed of 3 are still accurate after the cleanup.

The edge case to watch is overload resolution on m_6686_. If there were an overload taking int or double in that position, changing the literal's type could pick a different method. As far as I know, the method takes doubles for direction and floats for speed and inaccuracy, and the uncast 0 already resolves to it. So 1 and 3 will resolve the same way. That is worth confirming when I compile. The queueServerWork delay must stay an int, and (int) ChainWait keeps that.

Nothing else in this file needs to change. The Hypernova tick procedure gets the matching treatment. Its MobEffectInstance arguments lose their (int) and parenthesised boolean wrappers. Its health reset becomes a direct call to m_21233_ on the already-narrowed _entity, which drops the dead -1 fallback and the comment that explained it. I will keep the two files consistent in style. I will not broaden the sweep to other procedures unless they read the same way, which still needs a look.

A test here is about equivalence, not new behaviour. It should check that a hurt Meta Knight with IA at 60 queues five slash tasks. The 100 branch should queue one. The delays should match ChainWait truncated to an int. The spawned projectiles should get speed 1 in the ordinary patterns and 3 in the charged slash, with zero inaccuracy in all of them. A successful compile plus an in-game check that the fireball speeds look unchanged is probably the realistic bar.